CryptoUtils relies on helpers with unclear names: a charset constant `a_2.a`, a string splitter `f_2.p0(boxed, new char[]{'.'}, 0, 6)`, and the byte-array helpers `h.U` and `h.R`. Nobody can tell what box parsing, encryption output or hashing actually do without tracing those classes. The code should use standard, self-describing Kotlin library calls instead, with behaviour unchanged: the same "v1." box format, the same strict two-part parse, UTF-8 input and lowercase hex digests. The same cleanup is wanted across the related classes.

Right now CryptoUtils splits a boxed value on '.' using `f_2.p0`, with two trailing integers whose meaning is unclear. The parse is accepted only if there are exactly two parts and the first is "v1". Encryption joins the IV and ciphertext-plus-tag with `h.U` before Base64 encoding. The hash path encodes the input with the `a_2.a` charset and renders the SHA-256 digest with `h.R` and `HexByteFormatter.INSTANCE`. The logic is sound, but every helper name hides its intent, so the code is hard to review or change with confidence.

I'll map each call to its plain standard-library equivalent. The split becomes `StringsKt.split` on '.', with ignoreCase false and limit 0, meaning no limit, so the existing size-two check still rejects any other shape. Concatenation becomes `ArraysKt.plus(iv, ctWithTag)`, and the charset becomes `Charsets.UTF_8`. The hex join becomes `ArraysKt.joinToString` with empty separator, prefix and postfix, limit -1 and "..." as the truncation marker. With no limit, that marker never appears. I'm writing every argument out explicitly instead of leaning on a defaults mask, so nothing depends on an unclear integer.

SecurePrefs needs the same treatment. There is one subtle spot: the method that returns the "2:" string builds its AAD with `h.j("pb2:", name)`, while readBytes uses `"pb2:".concat(name)`. I'll use concat in both so the AAD is visibly identical on both sides. Tests should cover several things: a round trip through the v1 box; rejection of inputs like "v1", "v1.a.b" and "v2.x"; the IV-prefixed layout of the output; and known SHA-256 hex vectors, probably 64 characters each, that match what the code produces today.